The tariff payment period sheet's view model still uses the old naming of the shared constructor layer. Its content and header come from items in the old format, and it calls the action processor by old names. It needs to follow the renamed block model and processor API so the feature builds and stays consistent with the other constructor screens.

Right now the view model builds its content from `paymentPeriod.contentItemsUiList` and its header from `paymentPeriod.headerItemUi`. In `processClick` it calls `commonActionProcessor.dispatchAction(data = ...)` and reads the id through `getActionId`. The shared layer is moving to a block vocabulary, which the booking view model already shows: content and header are passed as `blocks` and as header blocks rather than converted item lists. So this screen has to read `contentBlocks` and `headerBlock` from the payment period. It also has to pass `blocks` to `buildContent`, use the `actionData` argument name, and resolve the id with `resolveActionKey`.

I'm keeping the click logic the same. A raw `ClickData` whose key equals `CLOSE_ACTION_ID` still closes the sheet, and the installment choice still arrives as `UiBlockAction.Ok`. The payment period entity and the mapper signatures need to match these names. The DI wiring in `PresentationDependencies` also changes to the new constructor parameter names. A test should check that the close click and the Ok choice are still routed the way they were before.